The ACS main-menu tests read the engine's scenario directly from the test thread while the engine is still applying commands. Those reads can race with the engine's updates, and a record fetched once can go stale. The schedule and unschedule test, for example, polls a status on an order it looked up before the engine acted. The tests should look at scenario state only in a way that stays consistent with what the engine is doing and reflects its latest view. That way they pass or fail on real behaviour, not on thread timing.

Today this test class reaches straight into f.engine.scenario from the JUnit thread. names() streams all(kind) there, and the supplement test calls get("resource", …) there. The schedule test looks up Rec m4 once and then polls m4.get("status") inside waitFor. The options test calls get("option", …) inside its wait. Meanwhile the engine mutates the scenario on its own thread. So these reads are unsynchronised. If the engine replaces a record rather than editing it in place, a held reference like m4 never sees the new status, and the wait just times out.

I want every read to go through the fixture. A model(fn) call runs a function against the scenario, probably on the engine's side or under its lock. A rec(kind, name) call looks up a record fresh, probably as a consistent copy. names() becomes model(s -> s.all(kind)…toList()), so the list is built before it leaves the engine's context. The schedule test drops the cached m4 and calls f.rec("order", "M4") on every poll. The Rec import then goes unused. The other asserts switch from scenario.get(...) to f.rec(...) in the same way. I prefer this over adding synchronised blocks in each test, because the same pattern appears in the capacity, barrel-menu, order-window and capacity-window tests. One fixture entry point keeps the rule in one place.

For edge cases, rec has to return null for a missing record, since other suites assert absence that way. A Rec handed out of model should not be a live object the engine keeps mutating. That is why the capacity test maps its match through rec before returning. The existing assertions still pin the behaviour: M4 reaching SCHEDULED and then UNSCHEDULED, M4-S0 starting at 61364, B52-SQN and A10-SQN present, and SCHED-LATE set to NIL with SCHED-HOURS at "2".